The staff penalty sheet draws its form fields (type, points, expiry, comment) with a helper borrowed from unrelated profile stream code. The row holding points and expiry also materialises its modifier through a general utility instead of the usual Compose path. The staff sheets should own their form field: label with a required marker, optional counter, the field content, then an error or else a hint. The penalty sheet should use that field so it looks and behaves like the other staff sheets and no longer depends on unrelated profile code.

Right now `PenaltyFormContent` renders each of its four fields through `ProfileStreamIo.field`. The type field is marked required and carries a hint. Points is sized to 88 and expiry takes a weight of 1 in a shared row. The comment field passes the current comment value and hands a `CommentFormContent` lambda as content. The row node's modifier comes from `CoreUtils.composed(composer, base)` before it is set through `ComposeUiNode.SetModifier`. Having a profile stream class own a form-field composable is the wrong home for it. The staff sheets' shared file already holds the action sheet, so the field belongs there.

I'm adding a `field` composable to the staff sheets file. It keeps the same parameter order as the calls already use: label, modifier, required, hint, error, counter, content. Because of that, the call sites change their owner to `StaffSheetsKt.field`, with the same arguments and default masks, apart from the comment call's renamed content lambda. I considered keeping the old helper and only forwarding to it, but then the sheets would still depend on profile code, which is the thing I'm removing. For the row's modifier I'm switching to `ComposedModifierKt.materializeModifier`. That is the standard runtime call for turning a modifier into what a layout node takes, and it beats routing through a general utility whose behaviour I would have to check. The comment content lambda becomes `PenaltyCommentField`, so its name says which sheet it serves. That class has to exist with the same constructor as `CommentFormContent` (hasComment, commentInput, commentState and the rest).

On edge cases: the type and comment calls pass a null modifier, so the new field has to fall back to `Modifier` rather than fail. When required is true, the label should read with a trailing " *". When an error is given it replaces the hint entirely, and the hint shows only when there is no error. The comment call puts `commentState`'s value in the fifth slot, which is the error slot. I still need to check whether that value really belongs there, because as written the comment text would be drawn in the error colour in place of the hint. The other sheets that used `ProfileStreamIo.field` probably need the same switch, so I'll search for remaining callers.

A test should pin down the following. The type label renders with the required marker and its hint. The points field keeps its 88 size and expiry its weight within one row. Error text shows instead of the hint. A null modifier still lays the field out. The comment field still receives its state through the renamed content lambda.